Two problems in the shell activity. When the page navigates to an intent: URL, the launched intent still carries a selector and launch flags taken from the URL; only the explicit component is dropped. And the "permission denied" dialog misbehaves: any pause/resume while it is on screen answers the waiting web request, even though the user never went to Settings. Dismissing the dialog with back leaves the request unanswered. The page should control no more than the intent's action and data, and each permission request should be answered exactly once.

In the intent-URL branch of the URL-loading override, I parse with Intent.parseUri, add the BROWSABLE category and null out the component. The selector and flags from the URL survive, so a URL with "SEL;component=..." or "launchFlags=..." still controls what actually starts. Clearing only the component is not enough. I'll also set selector to null and flags to 0 at the same spot. The test feeds a URL carrying both and asserts that the started intent has a null selector and zero flags.

For permissions, showSettingsDialog sets awaitingSettingsPermission. retryPermissionAfterSettings runs on resume and answers whenever that field is set, so a pause/resume while the dialog is still up resolves the request early. I'll add a separate flag that only the "去设置" button sets. The retry returns early unless that flag is set and clears it once consumed. Gating on a second flag, rather than clearing awaitingSettingsPermission, keeps the duplicate-dialog guard intact.

The cancel button's body moves into a shared deny lambda, which is also installed as the cancel listener so back-dismissal answers as denied. The location test now has to click the positive button before pause/resume to still get the denied answer. The notification test checks that a pause/resume while the dialog shows emits nothing for "n2", and that the negative button still answers granted:false.